In the recommendation list, each row's description line is empty whenever the item has no nickname, even if it has a subtitle. The description should show the subtitle whenever one exists, and stay empty only when there is no subtitle.

In the adapter's convert logic, tv_desc is filled by checking TextUtils.isEmpty(item.getNickname()) and then showing item.getSubtitle(). The check looks at the wrong field. An item with a subtitle but no nickname gets an empty description. An item with a nickname but a null subtitle passes the check and hands null to setText. The title line beside it already does this correctly: it checks getTitle() and shows getTitle().

The fix is to make the description follow the same pattern, checking getSubtitle() and showing it. I'm not switching to showing the nickname, because the view is a description and the value shown is the subtitle, so it's the check that is wrong. The image loading and the last-row visibility handling stay as they are.

A test should cover three cases: subtitle with no nickname shows the subtitle; null or empty subtitle shows an empty string whatever the nickname is; and the title line is unaffected.